The settings list decides whether to show its new-version tip by comparing version strings as text, so 1.10 sorts below 1.9 and the tip can appear or stay hidden wrongly. Every screen that checks for updates should use the same numeric, part-by-part rule.

Today the numeric comparison lives as a package-private static `compareVersion` in `AboutUsActivity`. `HomeActivity` reaches into that activity to use it. `SettingOptionAdapter` instead calls `String.compareTo` on `getVersion()` and the client version from `OtherData`, and that comparison is lexicographic. I could point the adapter at `AboutUsActivity.compareVersion` too, but the method is package-private, so that only works if the adapter shares the package. Having an adapter and the home screen depend on another activity for a pure helper is also odd. All of these classes already call `GeneralUtils`, so I'll move the method there as public, delete the copy in `AboutUsActivity`, and switch every call site, the adapter included, to the shared version.

The method's behaviour stays as it is. A missing or empty part counts as 0, so "1" equals "1.0" and "" falls below "1.0". A non-numeric part still makes `Integer.parseInt` throw, and a null argument still fails, which is why callers need a non-null client version. A test should check that 1.10 ranks above 1.9, that 1.0 equals 1, that "" ranks below 1.0, and that the settings tip shows only when the installed version is strictly lower.